In the back-button toolbar state, tapping each of the two right-hand buttons runs the wrong behaviour: the action button and the options button need to trigger each other's current handlers. Users should get the action they expect from whichever button they tap.

When the toolbar shows the back button, `ToolbarController` makes `backButton` visible and sets the icons on `actionButton` and `optionsButton`. It then wires `actionButton` to a `DispatchingClickListener` that calls `onActionButtonClicked()` with code 20, and `optionsButton` to one that calls `onOptionsButtonClicked()` with code 21. The behaviour we want is the reverse pairing. The smallest fix is to swap only the lambdas. Each button keeps its own dispatch code (20 stays on `actionButton`, 21 on `optionsButton`), and the icon and visibility calls stay as they are.

I am swapping just the callbacks, not the codes or the view references. Anything keyed on the codes probably relies on them staying tied to the physical button. That assumption still needs a look.

The icon assignment does not change, so `actionButton` still shows `actionButtonIcon` but will now open options. No other file changes alongside this one, and I still need to check that the icons and the accessibility labels end up matching the new behaviour. Other toolbar states probably wire these buttons too, and they need checking for consistency.

A test should tap each button in this state and confirm which handler runs and which code is dispatched.